Today the application can only run the history forwarding job at startup. The MySQL-based daily forwarding job cannot be chosen at launch, so it never runs. I want to pick the forwarding job when I start the process, and have only that job run.

RunnerMysql implements CommandLineRunner and ends the process once it has forwarded farm work records day by day. It has no @Component, so component scanning probably never registers it, unless it is wired somewhere else, which I still need to check. RunnerHis is a @Component with no condition, so it runs on every start. Simply annotating RunnerMysql would make both jobs run together, and they would probably forward the same data twice. I'll give each runner its own Spring profile instead: "mysql" here, "check" for RunnerWorkCheck, and "default" plus "his" for RunnerHis. A plain launch keeps today's behaviour, and any other mode is one flag.

One catch: "default" only applies when no profile is active. Starting with "mysql" therefore drops RunnerHis, which is what I want. A test should start the context with each profile, and with none, and check that only the expected runner bean is present.